Several paginated list screens (combat surface ships, gallery photos and videos, news, operations, press releases) each carry their own copy of an anonymous Retrofit callback that drops stale page replies after a refresh. The copies are identical in intent. Maintainers want one shared guard so the stale-reply behaviour stays consistent and is easier to fix in one place.

Right now, when the ships list loads a page, I capture `page` into `requestedPage` and wrap `responseCallback` in an anonymous `Callback`. Its `success` and `failure` only forward if `requestedPage == page` at reply time. The point is that a reply for a page a refresh has since replaced gets dropped, so it doesn't land in the cleared list. The other list screens hold near-identical copies, differing only in the page field name (`page`, `pageIndex`, `pageNumber`), the delegate callback's name (`callback`, `newsCallback`) and the response type. I'll move this into one generic class in the `network` package, `CurrentPageCallback`. It takes the delegate callback, the requested page, and a supplier that reads the current page when the reply arrives.

A supplier is needed rather than a plain int. The check has to see the field's value at reply time, not at request time. Here the lambda `() -> page` reads the activity field, so it behaves as the old `requestedPage == page` comparison did. The raw-typed `responseCallback` here should probably still infer cleanly with the diamond, but that needs a check. A test should pin down three things. A reply whose page still matches is forwarded for both success and failure. A mismatched reply is silently dropped. The supplier is read at reply time, not at construction.